The AyoHttp request test builds its own request: okhttp worker, string stream converter, the {code, message, result} top-level converter, fastjson, timeouts and the "os"/"sid" headers. This is a hand-made copy of what Httper does. So the test checks the copy, not the app. If Httper's setup changes or breaks, the test still passes. The test should send its requests through the app's own Httper setup, so that the GET/POST, business failure, HTTP error, unparsable body and network failure cases cover the configuration the app really ships. Test behaviour and assertions stay the same.

Today the test class has a private `request(String sid)` helper. It starts from `AyoHttp.request()` and sets these by hand:
- 10 * 1000 for the connection, write and read timeouts
- an `OkhttpWorker`
- a `StreamConverter.StringConverter`
- a `SampleTopLevelConverter`
- a `FastJsonConverter`
- the headers "os" = "android" and "sid" = the given value

The class comment even says the request is "set up as car.more.worse.model.http.Httper does it". That is the weak point. The tests check a copy of Httper's setup, so any change in Httper (another converter, a new header, a different worker) goes unnoticed. The test would also keep passing if Httper itself were broken.

The fix is to have every test get its request from Httper instead of rebuilding it. Httper needs to hand out the configured AyoHttp request for a given sid, through `Httper.getAyoRequest(sid)`. I still need to check that it is static and reachable from the test package, and that it returns the builder before flag, url and action are set. Each test then chains `.flag(...).url(...).actionGet()` or `actionPost()` exactly as before. The private helper goes away, along with the now-unused imports of `SampleTopLevelConverter`, `FastJsonConverter`, `OkhttpWorker` and `StreamConverter`. The class comment changes to say the request is made by Httper, not set up like it.

I could keep the helper and just compare its settings against Httper's. That would still leave two sources of truth, and it would test configuration values rather than behaviour. Calling Httper directly removes the duplication and keeps the tests end-to-end against the MockWebServer.

There are some edge cases to look at.

1. The URL. The tests pass a full URL to the local server through `.url(...)`. If Httper's request prepends a base host, or the app rewrites the server address (the runner elsewhere sets `OkHttpClientManager.SERVER_PROPERTY`), the request might not reach the mock server. I need to confirm that the URL given to `.url` is used as-is.
2. The sid. If Httper normally reads the sid from session or app state, the sid argument must still end up in the "sid" header. The tests use "s1", "s2" and "s".
3. Android dependencies. If Httper touches Android context or static app state when the request is built, Robolectric must have that ready. The class already runs under `RobolectricTestRunner`, so this is probably fine, but it needs a look.
4. The timeouts. If Httper's timeouts differ from the old 10-second values, the shut-down-server case should still fail quickly with a connection refusal, not a timeout.

The assertions themselves stay as they are, and they now pin the real setup:
- A GET with query strings "page" = "2" and "kw" = "车 A" parses the result list into `List<Car>`.
- A POST sends "version" and "model" as form params and parses a `true` result as Boolean.
- A body with code 3 and the message "验证码错误" reaches `onFinish` as a logic failure carrying the server's message.
- A 500 status is a server error.
- An HTML body is a data error.
- A dead server is a network failure.

Each callback must still arrive on the main looper. If any header checks on the recorded request exist, they now confirm that Httper really sends "os" and "sid", instead of confirming the test's own copy.